The create-user flow has no email step. A new member who enters a phone number and confirms the SMS code is never asked for an email address, so none gets registered with the account. The flow should move from the code step to an email step where the member types an address (or skips it), the address is saved to their account, and the flow then carries on to the name step. The email screen also needs working dependency injection and view models, like the flow's other steps, so it can be placed in the flow and exercised end to end.

Right now EmailFragmentBase extends BaseFragment and overrides an inject() hook. That hook casts the fragment to GeneratedComponentManager, casts the component to EmailInjector, and injects the fragment as an AssetPathResolver. The base class does not implement that interface, though, and it has no component manager of its own. So any concrete fragment built on it would only get through those casts if it supplied the machinery itself, and EmailInjector only takes an AssetPathResolver. There is no usable screen to put at CreateUserState.EmailState, and createFragmentForState returns null for that state.

I am making the base implement GeneratedComponentManagerHolder and hold a lazily built FragmentComponentManager. The manager is created with a double-checked lock on a volatile field, the usual pattern for Hilt fragment bases. generatedComponent() delegates to that manager. Injection then targets the concrete CaptureEmailFragment, so EmailInjector.inject changes to accept it, and the comment in the base changes to match. I also override getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That lets the `by viewModels()` delegate in the new fragment resolve the Hilt-provided CaptureEmailViewModel. I considered keeping the AssetPathResolver parameter and casting inside the component, but injecting the concrete fragment type is what the rest of the generated code expects.

The injected flag still guards against both onAttach overloads running for one attach. I am dropping @Override from inject(). The base class still declares inject() and its callers are unchanged, so I need to check that BaseFragment still compiles with the method as a plain public one. CreateUserActivity maps EmailState to CaptureEmailFragment.newInstance(state.isNewUser). The new PhoneSignInTest case drives a new number through the code step and types an address into the email step. It then asserts that the stub server records "new.member@example.com" for that number and that CreateUserViewModel reaches NameState. That pins both the saving of the address and the advance to the next step.